Parsing an opening-period time string in the club opening period model pulls in a string-splitting helper from the activity_core database package. That cross-module dependency is unnecessary for a simple colon split. Time parsing should stop depending on it and keep its current behaviour.

Right now the time string such as "24:00:00" is broken into components by calling SplitHelper.findMatches with ":" and a limit of 0. The trailing empty pieces are then dropped, and hour and minute are read from the first two entries. The only reason the file imports velrato.android.activity_core.domain.db.elralor.SplitHelper is this one call. That ties a common domain model to a database-layer package in another module for something the Kotlin standard library already does.

I'll use time.split(":") and keep the existing dropLastWhile { it.isEmpty() } and toTypedArray steps, then remove the import. For well-formed input like "HH:mm:ss", the first two components, and so the hour and minute, should come out unchanged. I haven't checked what findMatches does on edge cases, though. Its limit-0 semantics and its handling of empty segments in the middle are still worth a look. A test should parse "09:30:00" and "24:00:00" and check that the hour and minute come out right, including the rollover into the next day for 24.